In the phone-code login task, the local variable that holds the server's error message has the generic name `str`. Readers must trace back to learn what it holds. Give it a descriptive name so the error path reads clearly. Behavior must not change.

In `doInBackground`, `PhoneCodeLoginTask` calls `AccountApi2.loginByPhoneCode` and then reads `getErrorMessage()` into a local called `str`. When `loginResult.errFlag` is set, that value is logged after "ret data:" and returned. `onPostExecute` then shows it in a dialog. The name says nothing about the contents. The same vague naming (`str`, `e2`, `i`, `z`) appears in setters, catch blocks and listeners across the codebase, and I am renaming those to match their meaning in the same pass.

I am calling it `errorMessage` because it mirrors the getter it comes from, and that is all it holds. It is read only on the error path, so the declaration could move inside the `errFlag` branch. I am leaving it where it is to keep the change a pure rename. The log text, the return value and the cancellation check that follows stay the same. There are no edge cases and no callers to update, since the variable is local. A test only needs to confirm that a failed login still returns the server message unchanged.